On the product detail page, "buy now" from the SKU pop still runs its own checkout request and opens the old confirm-order screen. That makes it a separate path from the app's settlement page. The quantity picked in the SKU pop should go straight to the settlement page as a buy-now settlement of that one commodity in its store. From there, submitting the order should open the cashier like any other order. This matters because buy-now should price, submit and pay the same way as the rest of the app, not through a parallel flow.

Right now `buyNow` builds a `BuyShopNowModule` from the bean's commodity id, the store id, the quantity, the address id, the delivery config id from `MatchedStoreInfoHelper`, and the customer's lat/lng. It calls `SERVICE_API_2.checkout` under a `DialogObserver`. If the code is not "0" or the data is empty, it toasts the message. Otherwise it stores the first `ConfirmShopBean` in `ConfirmDataProxy` and starts `ConfirmOrderActivity` with the module, a C2M flag and `confirmType` "buyNow". So the detail page owns both the pre-checkout call and the handoff to the old confirm screen.

The need is to send buy-now into the settlement page. `SettlementActivity` takes a `ConfirmSubmitModule` describing what to settle, and its companion offers `startSettlementPagerFromProdetail(context, module)` for this entry point. I want the detail page to only describe the purchase and let settlement do the pricing and validation. It should no longer pre-check and cache a result for another screen.

I could keep calling `checkout` first and hand the result over, but that fetches the same data twice and keeps `ConfirmDataProxy` in play. I could also keep using `BuyShopNowModule`, but settlement consumes `ConfirmSubmitModule`, so I'll build that directly. It gets one `CommodityInfo` with the store id, commodity id, commodity number and the quantity as a string, wrapped in a mutable `ArrayList` built from `Collections.singletonList`, since settlement may change the list. The module's top-level `commodityNo` and `storeId` also come from the bean. Address id and lat/lng are set the same way as before.

For edge cases, the store id still falls back to `Constants.getStoreId()` when the bean's is empty, and I compute it once so the item and the module agree. The quantity is whatever `num` the SKU pop passes in, unchanged. The delivery config id and the C2M flag no longer get passed from here. I'm assuming settlement works those out itself or doesn't need them for this path, and that needs a look in `SettlementActivity`. Error display for a failed checkout also moves out of this page. That is probably settlement's job now, so the local toast handling goes.

Several imports become unused and should go: `MatchedStoreInfoHelper`, `DialogObserver`, `ConfirmShopBean`, `BuyShopNowModule`, `ConfirmDataProxy` and `ConfirmOrderActivity`. `ConfirmSubmitModule`, `SettlementActivity` and `java.util.Collections` are needed. I should check whether `ConfirmSubmitModule.CommodityInfo` and the prodetail start method exist with those setters, or add them. I also need to check that `ConfirmSubmitModule` can travel in an intent. The old `ConfirmOrderActivity` and `checkout` may still have other callers, so I won't remove them from here.

The product detail test's buy-now case should follow the new flow. It opens the detail page for "101-5001" and raises the SKU quantity to 2, and the next screen must be a `SettlementActivity`. It should wait for the real-pay amount to read "¥25.60" and then tap commit. The next intent should target `PayActivity` and carry a `ConfirmSuccessBean` under "successBean". The stub server's order with that order number should have an `orderAmount` of "25.60". That pins both the chosen quantity and the handoff to the cashier, and the test's description should now mention that submitting opens the cashier.